The refresh callback on the inviting-employee history screen takes a boolean parameter named only "data". That name hides what the value means: whether every row is now selected. The parameter should say so, so the select-all handling is easier to read, without changing behaviour.

In the anonymous OnResfreshListener set on minvitingEmployeeAdapter, onResfresh gets a boolean called data. The code stores it in mSelect and uses it to pick the check_all icon: duihaoyellow when it is true, duihao3x when it is false. The comment already explains that the flag drives the select-all state and icon. The parameter name says none of this. I rename it to isAllSelect inside this override and use the new name for both the assignment and the condition. Nothing else in the method changes.

A parameter name in an implementing method does not have to match the one in the interface declaration, so the adapter's interface and its callers can stay as they are. The adapter's own parameter name could be renamed for consistency, but that is a separate, optional change. Since behaviour is identical, a test only needs to confirm that the icon and mSelect still follow the boolean passed in.